A radio station that starts playing does not keep going. Playback is probably treated as failed because no video frame ever arrives, so the station is cut off or retried. A station should play on to the end of its stream without a picture, and a test should guard this.

When a stream starts, MainActivity sets isLive and resets the retry state. Apparently every source is then checked for a first video frame. A radio station has audio only, so that check can never pass, and the player probably treats the station as broken. The cleanest fix sits where the stream is set up. I'll add a skipFrameCheck that is true when currentChannel is non-null and isSilentSource(currentChannel.source) holds, so sources with a picture are still checked. I'd rather do this than loosen the frame timeout for everyone. The frame-check code itself still needs to honour the flag.

In J21RadioTest, after the "广播正在播放：北京新闻广播" confirm, I'll run Ui.pass(25000). The test stream lasts 30 s. Then I'll assert three things: the confirm text is still shown, currentPositionMs() is at least 24000, and vlcPlayer is null, which shows there was no fallback to another player. The failure message should include the shown screen and the position.